On the reconciliation statement page (对账单), several colours ignore the active skin. These include the header labels, the empty-data text, the header background, the filter popup's background and text, and the help dialog's title and content. The drawables on the same screens already switch with the skin, so under a non-default skin the page shows mismatched text and backgrounds, sometimes hard to read. Every colour on this page should follow the current skin the way the drawables do. The same problem appears in other trading views, such as the one-key apply item, the trade login prompt and the voice condition guide, and they should behave the same way.

The page's initTheme and the code that builds the filter popup and the help dialog mix two lookup paths. Backgrounds and drawables go through SkinManager.getInstance().getDrawable, and those follow the current skin. Text and background colours go through HxThemeManager.getColor(getContext(), ...), for example ifind_wt_qsname_text_color for the three headers and noDataView, ifind_white_FFFFFF for the head and pop_content_layout, ifind_gray_323232 and ifind_gray_999999 for the popup's left and right labels, and duizhangdan_pop_text_color for the filter options. Since the drawables change with the skin and these colours evidently do not, getColor probably resolves against something other than the active skin, so a skinned page ends up with default-palette text on skinned backgrounds.

The fix is to resolve these colours through HxThemeManager.getSkinColor with the same context and resource id. The call sites keep their shape and only the lookup changes. The other obvious option is SkinManager.getInstance().getColor, which is what the voice guide already uses for btn_enter_text. That works too, but I would rather keep the colour calls going through HxThemeManager with a Context argument. Then theme-related colour resolution stays behind one entry point, and the edit stays mechanical across many files. I still need to confirm that getSkinColor returns the same value as getColor under the default skin, so nothing shifts for users who never change skins.

This is not limited to this page. VoiceConditionGuide, OneKeyApplyItemView, ZxTradeLoginView and CapitalExperienceLayout all apply colours with HxThemeManager.getColor next to SkinManager drawables in their theme or attach code. I will switch those too, including the success-count colour in OneKeyApplyItemView that is set outside applyTheme. I will also search for any remaining getColor calls in the trading views so the screens stay consistent. There may be places where getColor is deliberately correct, and a blind global replace could change those, so each remaining call needs a look.

Some edge cases. The popup and the help dialog work out their colours each time they are built, so once the lookup is skin-aware they pick up whatever skin is current when opened. An already-open popup will not repaint on a skin switch, but that is no worse than today. In initTheme, the slide1 and slide5 dividers use mDiviserColor, which is computed elsewhere. I need to check how it is obtained, or the dividers will stay on the old palette while everything around them changes. The header TextViews are cast after findViewById; that does not change, and their ids must keep existing in the layout.

Nothing else in these methods should move. The PatchProxy guard at the top, the click behaviour of the scrim under the filter choices, setCanceledOnTouchOutside(true) on the help dialog, and the drawable lookups all stay exactly as they are. Only the colour source changes.

For verification, a check should switch to a non-default skin, open this page, and confirm that the header labels, the no-data text and the head background use that skin's values for their resource ids. It should then open the filter popup and the help dialog and check that the popup background, left/right labels, option text and dialog text do the same. A second pass under the default skin should confirm the colours match what the page showed before. The same two-skin check applies to the other views that get this fix.